Our Java code calls Kotlin's Result through internal mangled helpers such as constructor_impl and exceptionOrNull_impl. These are compiler details, not a stable API, and they make the code hard to read and fragile across Kotlin versions. The code should use only plain, readable operations and behave the same.

In this parser the try block builds a HashMap from the JSONObject's keys and then wraps a unit value with Result.constructor_impl. The catch block wraps kotlin.ResultKt.createFailure(throwable) the same way. Neither wrapped value is stored or read. The method always returns hashMap, so a failure partway through simply yields whatever keys were copied before it. The constructor_impl calls only add noise and tie us to a mangled inline-class helper. I will drop the success-side call entirely. In the catch block I will call createFailure directly and keep the Result.Companion line, so the method still returns the partial map and still does not rethrow.

The same pattern appears in other places: cookie restore, the WeChat pay entry activity, the WebView debug observer, the open-files handler, and the UBC reporter. There I assign the raw value or the createFailure object. Where a failure is logged, I replace exceptionOrNull_impl with an instanceof Result.Failure check that reads its exception. A test should pin that partial maps come back when getString throws, and that a warning is still logged when those other call sites fail.